The properties screen and the GIF export code compare against bare numbers: orientation is checked against 1 to mean portrait, and the color dialog's "use default" and "apply to frames" buttons are registered with -1. Readers have to guess what these values mean. The comparisons should state their meaning in the code, with exactly the same behaviour as today.

In PropertiesActivity, the orientation summary shows the portrait string when getOrientation() equals 1 and the landscape string for anything else. The color modal adds both extra buttons with the id -1 before it sets ApplyBackgroundColorCallback. The value 1 is the platform's Configuration.ORIENTATION_PORTRAIT, and -1 is DialogInterface.BUTTON_POSITIVE. I can name them with those framework constants, which keeps the compiled values identical. Defining local constants would only copy what Android already provides. Both buttons keep the same id as before. How the callback tells them apart stays as it is and still needs a look separately, because that question is outside a naming cleanup.

The same orientation test appears in GifExportActivity and in the width and height focus listeners. Those need the same replacement and the Configuration import, so that every place agrees on what 1 means. The "anything other than 1 is landscape" fallback stays as it is. A test should confirm that an animation with orientation 1 still shows the portrait summary, that other values show landscape, and that the export width and height fields fill and scale exactly as before.